The cache service, and the other services that report to the app through the local broadcast manager, hand their intents to a method named `a`. That name is unclear and probably is not part of the broadcast manager's public API, so these calls likely fail to build or never actually deliver. Receivers waiting for the audio cache's CANCELLED, ERROR, SAVED, LOADED and status intents, and for playlist, downloader and ringtone results, can't rely on hearing them. Every broadcast should go out through the manager's documented send call, with the same actions, categories and extras as before.

Today every notification in the cache service goes through `broadcaster.a(...)`. That covers the CANCELLED intent with `NAME_FILENAME`, the bare ERROR intent with an empty FILE extra, and the ERROR intent carrying ERROR_MESSAGE and FILE. It also covers the status intent with STATUS and FILE, the from-URI/to-path intents, LOADED, the in-loop downloading intent, the per-file error in the countdown path, and SAVED. Each intent is built properly, with an action, `CATEGORY_DEFAULT` and extras. Only the final hand-off goes through `a`, a name that tells a reader nothing about what it does.

I think the cause is simply that `a` is not the name the broadcast manager publishes. `LocalBroadcastManager` is meant to be called through `sendBroadcast(Intent)`. Every other caller in the project uses the same `a(...)` form, directly through `LocalBroadcastManager.getInstance(this)` or `getInstance(screen)`, or through a stored `broadcastManager` field. That includes `AudioService.broadcast`, `SetRingtoneService`, `AudioCacheUpdater`, `AudioCacheLoader`, `AudioCacheSaver`, `FileDownloader`, `Audio449591_PlaylistManager` and `TrackInfoTest`. So this is one systematic mismatch, not a local slip, and the fix has to reach every one of those call sites at once. Otherwise part of the app keeps depending on the unclear name. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `.a(` on broadcast managers.

I'll replace each call with `sendBroadcast` and leave the intent construction exactly as it is. I considered wrapping the send in a small helper inside this service, since the same three or four lines repeat, but that is a refactor this fix doesn't need. It would also make the change harder to check against the other files, which keep their own shape. I also won't switch to `sendBroadcastSync` or to the context's global `sendBroadcast`. The first changes delivery timing for every receiver. The second widens who can hear these intents, and nothing asks for either.

The timing deserves a look. `sendBroadcast` posts asynchronously, so receivers run after the calling code continues. In the status path, `externalListener.onStatusChanged` is called right after the broadcast. The direct listener will therefore likely fire before any broadcast receiver does, and I'll check that nothing depends on the opposite order. The SAVED block clears `savingFilename` and then looks at `pendingFilename` right after sending. Since the intent carries the filename as an extra, receivers still get the right value even though the field is cleared first. In the branch that sends and then returns true, the return value remains unaffected by delivery, and I'll leave it that way. `sendBroadcast` returns a boolean for whether any receiver matched. Every call site ignores it now, and I'll keep ignoring it.

Outside this file, the playlist manager's EXPANDED-then-save ordering relies on the order broadcasts are sent in. That ordering is preserved because each send is still made at the same point. `TrackInfoTest` already calls `Host.settle()` after its broadcast. That is probably what lets asynchronous delivery reach the screen before assertions run, so it should keep working with the renamed call.

For tests, I want receivers registered for the cache service's actions with `CATEGORY_DEFAULT`, driving at least a cancel, an error with a message, a status change and a save. After settling, each receiver should have been called with the expected action and with FILE, STATUS, ERROR_MESSAGE or `NAME_FILENAME` set as built. A status-change test should also confirm that the external listener is still notified. Running the existing `TrackInfoTest` confirms that the PLAYLIST_LOADED path reaches the screen.